The app can't show a rubric's own news yet. Opening a top rubric should bring up that rubric's page, with its news and the blocks of its sub-rubrics. Opening a sub-rubric should bring up its news page by page, starting from page 1, and the app should know how many pages there are so scrolling stops at the end. Without this, readers can only browse the main feed and can't follow a single topic.

The API client is a thin layer. Each endpoint is a small method that builds a URL with `url(name)`, adds query parameters, and hands the result to `get(...)` along with a response wrapper class. `getInformer5` is one example. The server's rubric endpoints aren't covered: `getMainPageForRubric` takes a `rubric_id`, and `getRubricsNews` takes a `rubric_id` and a `page` counted from 1. The new rubric sources need both of them. `TopRubricRemoteSource` calls `api.getMainPageForRubric(key.getId())`, and the sub-rubric remote source will fetch pages by number.

I'll write both methods in the same style as the others. Each one returns its own wrapper, `GetMainPageForRubricResponseWrapper` or `GetRubricsNewsResponseWrapper`, and throws `IOException`. I'll pass the ids and page numbers through `String.valueOf` into `addQueryParameter`. I don't want a single generic method with a mode switch, because the two responses have different shapes and each needs its own mapper. Page handling doesn't belong in this layer. `RubricPageStore.page` already turns a missing key or a key below 1 into page 1 before anything reaches the API, so here I only pass the number through.

The two wrapper models, the mappers and the database page storage all come with this work. The Robolectric paging test runs against a MockWebServer, so it covers the `getRubricsNews` call from end to end. It should pin down that the requests carry `rubric_id` and `page` as expected, that the first page asked for is page 1, and that loading stops once the stored page total is reached.